Event handlers across the app decide whether a connection request succeeded by comparing the message code against the bare number 10001. The meaning is unclear and easy to mistype or let drift. Each success check should refer to the shared, named success status instead.

In MemberPrivacyActivity, mHandler's dispatchMessage returns early unless msg.what equals 10001 and the message class name is GetPrivacyEvent. That literal encodes "request succeeded", and the same literal appears in many handlers across activities and views. If the success code ever changes, every copy has to be found by hand. The connection.event package is the natural home for connection status codes, so I'll reference a success constant on ConnectionEvent there and import it. I'll keep the check as a plain comparison in each handler instead of adding a helper to EventHandler. That keeps this change mechanical and leaves the control flow alone.

The constant must be a compile-time int so that switch cases like the one in MemberExchangeDataActivity still compile. Its value must stay 10001, and I still need to confirm that against the code that sets msg.what. Every handler gets the same edit plus the import. A test should check that a successful GetPrivacyEvent message is still handled, and that other codes are still ignored.